The shift-click transfer method in the bingo deposit screen handler names its locals misleadingly. The variable called "original" is actually the live slot stack that gets inserted and shrunk, while the untouched copy that is returned has a different name. This makes the method hard to review against the usual quick-move pattern. Behaviour must stay exactly the same.

In method_7601 the handler starts `moved` as the empty stack. If the slot holds an item, it sets `original` to the slot's live stack and `moved` to a copy of it. It then passes `original` to method_7616 to fill either the player slots from the end or the deposit slots from the start, checks whether `original` is now empty, and finally returns `moved`. So the name "original" labels the one object that is changed, and the real snapshot of the starting state is called "moved". Anyone comparing this to other quick-move code would read it the wrong way round.

I am only swapping the names: the returned copy becomes `original` and the live slot stack becomes `stack`. Every use has to switch together: both insert calls, the empty check before method_53512 or method_7668, and the final return. A half rename would send the copy into the insert calls and leave the slot unchanged. The control flow, the slot index bounds and the early returns of the empty stack do not change. A test should confirm that shift-clicking in each direction still moves items and returns the pre-move copy, and returns empty when nothing fits.